Our model classes, EmailProfile among them, declare their JSON names and database column names with a home-grown pair of annotations. Different models import these from different packages. Gson and MicroOrm, which do the actual parsing and row mapping, probably only honour their own annotations. That leaves a mismatch between what the models say and what the libraries read. Please move these models onto the annotations the two libraries natively understand. Every JSON key and column name must stay exactly as it is, so that stored data and API parsing keep working unchanged.

Right now EmailProfile marks every persisted field twice. DbColumn gives the column name and JsonName gives the JSON key. Embedded objects carry DbEmbedded plus a JsonName. Those are EmailQuota, VisibilitySettings, EmailServer, and inside it ImapServer, SmtpServer and EmailSizeLimits. Across the models the imports are inconsistent. EmailProfile takes DbColumn and JsonName from dbmapping and jsonmapping. EmailAddressVisibility uses columns and json. EmailFeedback uses persistence and serialization. Availability uses orm and json. Gson and MicroOrm do the real work, and they probably don't read any of these. So the names the models declare are at best indirectly honoured.

The straightforward fix is to annotate with what the libraries read natively. That means Gson's SerializedName for JSON and MicroOrm's Column for columns, each keeping the exact string each field uses now. I could instead keep the in-house annotations and teach each library to read them with a custom naming strategy. But that leaves four differently-packaged copies of the same idea in place, and the mapping would keep depending on glue code. Switching the annotations is mechanical and leaves the names themselves untouched.

DbEmbedded is a different case. I'm leaving it alone, along with its import from dbmapping in EmailProfile, because the embedding of nested objects into flat quota_*, visibility_setting_*, imap_*, smtp_*, email_* and size columns still relies on it. Whether MicroOrm sees through DbEmbedded, or has its own embedded marker, still needs a look before anyone assumes the nested columns are wired the same way as the flat ones. GsonFieldMarker on sizeLimits also stays where it is. Only the JsonName beside it changes.

There are some edge cases. EmailAddressVisibility passes treatNullAsDefault = true on two Boolean fields, so MicroOrm's Column has to accept that attribute with the same meaning. If it doesn't, nulls would be written differently. Its nested Resource and RelatedResource map the JSON key id to resource_id and related_resource_id, so a key and its column differ there. I need to carry both strings over exactly and not assume they match. Availability has a slots field that is JSON-only, with no column, and that has to stay so after the switch. Non-primitive field types also need a look: TimestampValue on lastSyncAt, and DateTime on Availability.date. I should check that the Gson and MicroOrm type adapters registered for them are keyed on the type, not on the old annotations. Defaults such as lastSyncAt starting at TimestampValue(0L), and size limits defaulting to 0 when absent, are field initialisers and library behaviour, so they don't depend on the annotation swap.

Beyond these four files, every other model that still imports DbColumn or JsonName has to move too. Any helper that looks those annotations up by reflection would otherwise go blind. A comment in EmailAddressVisibility mentions DbColumn by name and should follow. The schema built in DatabaseSchema declares the column names in plain strings, and since no column name changes, it needs no matching edits. Once nothing references the old annotation types, they can probably be deleted, but I'll grep first.

For tests, I want a JSON round-trip of a full EmailProfile payload, including server.imap, server.smtp, email_size_limits, quota and global_visibility_settings. That test should assert that every field lands, and that missing size limits come out as 0. I also want a ContentValues, or cursor-mapping, check that the produced column names are exactly the existing ones, for example quota_used, imap_port and max_attachment_size. For EmailAddressVisibility, a case with null visibility_normalized should confirm that the column default is used rather than SQL NULL.